Closing the video detail list screen leaves the payment callback it registered on the SDK singleton in place. That callback keeps the closed screen alive and can fire against a dead activity. The screen should release its own callback on destroy. It must not clear a callback that another screen has since installed.

Right now the screen builds an anonymous BCVideoSDK.PaymentListener. That listener captures the activity and shows mDialogPayment through initDialogPayment. The screen hands it to the SDK instance and keeps no reference to it. In onDestroy it destroys the banner service and the payment dialog, but the SDK's paymentListener still points at the listener. So the singleton holds the destroyed activity for as long as nothing replaces it.

I'll keep a reference in a new field and assign it with also at the point of registration. In onDestroy I clear BCVideoSDK.instance.paymentListener only if it is the same object (===) as mine. Clearing it without that check would be wrong. The next detail screen installs its own listener before the old screen's onDestroy runs, so a blind null would break payments on the new screen. If the listener was never installed, the field is null and nothing happens. A test should open two screens in a row and destroy the first, then check that the second's listener stays set. It should also check that destroying the last screen leaves the SDK listener null.